The netdisk file lists use several different row-holder classes, and each has its own name for "show this transfer's state": updateTransmit, setTransmitDentry or updateTransmitDentry. The presenters that start, pause and restart downloads each depend on one of these holder classes. A screen cannot reuse another screen's presenter, and every fix to progress display has to be made several times. We want a single row holder that all lists and transfer presenters share, with one way to push a transfer's state into a row. Download, pause and restart behaviour must stay as it is today.

In this presenter, cancelTask and startDownloadIfAbsent take a DentryListAdapter.DentryHolder. The holder supplies the dentry through getDentry and a context through itemView. After each state change the presenter pushes the TransmitDentry back through updateTransmit. Other presenters do the same job against another holder type. FileListPresenterImpl uses DentryHolder.setTransmitDentry, and DentryOperationPresenter uses updateTransmitDentry. The state logic is nearly identical in all of them, but each is tied to one adapter's holder.

The cause is that each list grew its own holder. I am moving all of them onto one holder type, ItemViewFactory.DentryViewHolder, with a single bindTransmit method. I considered a small interface that each existing holder implements. That would keep two holder classes and three binding paths alive, which is exactly the duplication I want gone. Since the search activity also casts the holder it finds by adapter position, one concrete holder keeps that cast simple. In this file the work is type and call-site renames only. The order of setState and setTransmitSize before binding stays the same. The pause branch still binds state 1 only when pauseTransmit reports success.

cancelTask is an @Override, so the DentryTransferPresenter interface has to change its parameter type at the same time. The same goes for DentryActionPresenter and DentryEditPresenter in the sibling presenters. The new holder must still expose itemView and getDentry, because the Toast calls and the containment check rely on them. Callers also change. NetdiskSearchActivity casts to the new holder, and its adapter calls move to indexOfTransmit and clearDentries. Those adapter methods need to exist on the adapter it uses, which I still need to check. Any remaining references to the old holder classes also need a look.

There are edge cases to keep intact. startDownloadIfAbsent passes extraFlags, and cancelTask uses 2, through to download2. It sets state 0 before the first bind, and it returns early so a newly queued dentry never reaches the state switch. When download2 throws, nothing is bound; the exception is only printed. The restart-after-delete path binds state 0 with size 0 and then shows the "deleted" toast. That order should survive the change.

A test should cover several cases. Calling cancelTask on a dentry not yet in the download list binds a transmit with state 0 and goes no further. A running transfer whose pause succeeds binds state 1, and one whose pause fails binds nothing. A paused transfer restarts with state 0 and transmit size 0. Binding through the holder should produce the same progress display that the old update methods produced.